Several source lines run past the project's line-length limit. Among them is the change computation in the Bitcoin chain service, and similar lines exist in the Qtum, Omni, wallet, order and user controller code. They should be wrapped to fit the limit, with behavior unchanged, so the code reads cleanly and passes formatting checks.

In the Bitcoin service, change is built from totalInputs minus totalOutputs minus fee. It is a BigDecimal rounded with setScale(10, HALF_UP) and then truncated with setScale(8, DOWN), and it is written as one long chained expression. The identical expression appears in the Qtum service and three times in the Omni service. Long query and REST call lines in WalletService, OrderService and UserRestController also go over the limit. Nothing is broken in how they run. They only exceed the width.

I break the chain before .setScale(8, RoundingMode.DOWN) and keep the first setScale on the opening line. Each Java file keeps its own indentation style, spaces in some and tabs in others. Reordering or extracting a helper for the shared rounding is tempting, but that would change structure when only layout is wanted. It is a whitespace-only change, so the existing tests should pass unchanged. The main check is that the code still compiles and the arguments keep their order.